The library's adapters look up their layouts, drawables and view ids through the hand-written `EditImageResources` holder, and they do it inconsistently. Some use nested classes like `layout`/`drawable`/`id`, others `LayoutRes`/`DrawableRes`/`IdRes`. Every resource lookup should go through the library's generated `R` class, so that resource references stay in sync with the actual resources and there is one convention across the codebase.

Today `ShapeAdapter` imports `EditImageResources` and reaches `layout.view_shape_item`, `drawable.shape_fliter_item_bg`, `id.icon` and `id.frame_item_layout` through it. Sibling adapters such as `BaseCollageAdapter` and `FontPanelAdapter` use a different set of nested names (`LayoutRes`, `DrawableRes`, `IdRes`). That split means two vocabularies for the same thing, and a holder that is probably maintained by hand and can drift from the real resources. The generated `com.brinelin.imageeditlibrary.R` already exposes exactly these entries, so the simplest fix is to import it and reference `R.layout`, `R.drawable` and `R.id` directly. Adding aliases or unifying the holder's nested names would still leave an indirection to maintain.

In this file I swap the import and the four references. The binding logic stays as it is, including the `setBackgroundResource(0)` reset for recycled rows. The same substitution has to happen in the collage, font and tag adapters and in any other file still importing `EditImageResources`. Once nothing references it, the holder itself probably needs a look for removal. Compilation is the main check. Beyond that, a quick UI test should confirm the shape item inflates, finds `icon` and `frame_item_layout`, and that the selected row shows the highlight background while others clear it.